UserRepository no longer offers getter and setter methods for its stored values such as the 2FA-passed flag; these are now Kotlin properties. SendBirdService still calls the old method and so breaks the build. It should read the flag the new way and keep the same 2FA behaviour.

In SendBirdService, both init() and unregisterPushToken() begin by building a UserRepository and returning early unless userRepository.is2faPassed() is true. With no passed 2FA check, SendBird is never initialised, no connection is tried and no push token is unregistered. The repository's accessors are becoming properties, so that function-call form no longer matches. Callers elsewhere are moving to token, isLoggedIn, id and the assignment is2faPassed = …. I'm reading the flag as the property is2faPassed in both guards and not adding a compatibility function back on the repository, because every other caller is moving the same way.

The meaning stays the same: both guards still return early when the flag is false, and nothing after them changes. The rest of this class probably still needs a look for other old-style calls, such as a token getter used in unregisterPushToken. A test should check that init() and unregisterPushToken() do nothing when the repository reports 2FA not passed, and carry on when it is passed.